NetworkUtils leaks network resources. Several helpers create an HTTP client or connection and never release it: the page-fetching method never closes its reader or client, `fetchXmlDocument` only disconnects when no exception is thrown, and `isUrlReachable` never shuts its client down. Repeated calls can exhaust connections. Two validators are also too loose. The phone-number check accepts a comma in the third position for 17x and 18x numbers. `isNumeric("")` returns true. Connections should always be released, including on failure. The validators should accept only real digit strings. An empty page body should still compare equal to the blank result callers already check for.

Every network helper here allocates something it does not always give back. The text-fetching method builds its `html` with a `BufferedReader` and returns from inside the try. Neither the reader nor `client` is ever closed, so each call leaves a connection manager alive. `fetchXmlDocument` calls `conn.disconnect()` only at the end of the try block. If parsing or reading throws, the catch logs and the connection stays open. `isUrlReachable` builds an anonymous `DefaultHttpClient` inline, so nothing can shut it down afterwards.

For the HttpClient cases, I keep the client in a local variable and call `getConnectionManager().shutdown()` once the request is finished. In the fetch method, that shutdown goes in a finally block so both the early return and the exception path reach it. I also close `br` explicitly. For `fetchXmlDocument`, I move `conn` out of the try and disconnect it in a finally block behind a null check. That disconnect also tears down the reader's stream, which a separate close on each path would otherwise have to do. `HttpRequest.execute2` in another class has the same inline-client pattern and gets the same treatment. There one client serves both branches and is shut down before returning.

There is one subtle point. When the body is empty, I return `result` rather than `html.toString()`. `result` is probably the `""` literal that callers compare against, and some of them probably use reference equality, which is worth a look. A freshly built empty string would then stop matching, so returning the same literal keeps that check working.

In the phone regex, `18[0,0-9]` and `17[0,0-9]` put a literal comma inside the character class, so `18,` followed by eight digits passes. The comma in `15[^4,\D]` does no harm because `\D` already excludes it, but I remove it too so all four groups read the same way. `isNumeric` uses `[0-9]*`, which matches the empty string. Changing it to `+` requires at least one digit. Tests should check that `isNumeric("")` is false and `isNumeric("123")` is true. They should also check that a comma in the third position fails for 18 and 17 numbers, that 154 still fails while 155 passes, and that an empty response body returns the same blank result as before.